After a successful login, the analytics event "user_login_type" reports the wrong type: email logins are counted as phone logins and phone logins as email logins, so the numbers we use to compare the two methods are wrong. Please fix it. Also rename the view-model methods for setup, fetching user info and teardown so each name says what the method does.

In LoginActivity's login onNext, the code asks viewModel.isValidPhone(account) and, when that is true, sends "user_login_type" with type "email". In the else branch it sends "phone". The labels are backwards. I could swap the two branches, but checking viewModel.isValidEmail(account) keeps the "email" branch next to an email check, so it reads correctly. There is an edge case. An account that passes neither check falls into "phone", just as it did before. That seems an acceptable default, though I should look at how the validators treat odd input. A test should log in once with an email address and once with a phone number and check the type parameter each time.

While I'm in here, I'm renaming some vague view-model methods. getUserInfo reads like a plain getter but returns an Observable<UserMoshi>, so it becomes fetchUserInfo. release becomes clearSubscription, which is probably what it actually does. RegisterActivity's init(this) becomes attachContext. The view-model classes and every other caller need the same renames, so I still need to find those callers.